The W9 form fragment no longer lines up with the shared screen and view-model conventions. The screen now takes `onToolbarBackButtonClick` and `push`, and state is collected with `collectState`. The fragment still uses the old names and leaks its view model publicly, so it needs realigning.

Right now `W9FormFragment` exposes `viewModel` as a public property. It collects state with `collectAsState()` and calls `W9FormScreen` with `onBackClicked` and `onAction`. It also observes `locationEvent` to fetch the current location. `W9FormScreen` is now declared with `onToolbarBackButtonClick` and a plain `(W9FormContract.Event) -> Unit` named `push`, so the old named arguments no longer match. `RequirementCheckFragment` already passes `push` and `onToolbarBackButtonClick` and reads state via `collectState()`, so I follow that pattern here. Renaming the parameters back on the screen would fight the direction the other screens are taking.

I switch to `collectState()`, pass `viewModel::push` as `push`, and keep back navigation as `popBackStack()`. I make `viewModel` private, since nothing outside should reach it; any external access still needs checking. The location observer becomes `getLocation.observe`, which presumably matches a renamed effect on the view model. I still need to confirm that name exists there. A test should check that back pops the stack and that a location result is still pushed back as an event.